Several list and registration screens read the "launch_mode" result from the org picker and branch on the bare numbers 1, 2 and 3 for district, town and village. Nothing in the code ties those numbers to their meaning. Readers have to rely on Chinese comments, and a change in the picker could silently break every caller. The levels should be referred to by name, with the same meaning everywhere.

Today the result handler reads launch_mode with a default of 1. It compares the value to 1, 2 and 3. On 1 it resets the district, clears townCode and the village label. On 2 it updates the town and resets the village label. On 3 it acts on the village pick when its code differs from `code`. The other screens that handle this picker result branch on the same literals in a switch. The numbers belong to the picker, so the meaning should live there, beside where the extra is set. I'll give SelectedOrgItemActivity named constants MODE_DISTRICT, MODE_TOWN and MODE_AREA for 1, 2 and 3. I'll make them compile-time int constants so they stay legal as switch case labels. I won't use an enum, because the value travels as an int extra, and an enum would force conversion at every caller.

The getIntExtra default of 1 stays a literal in each caller, so a missing extra still means district. Behaviour must not change. The constants have to keep exactly 1, 2 and 3. The picker's own launch code should probably also use them, which still needs a look. A test should confirm that each mode still takes the same branch as before, and that a missing extra still falls to district.